The query wrapper that fetches the next content item passes a value called "timestamp" to getNextContentItemInTransaction. The name says nothing about units, so a caller could easily hand in milliseconds where seconds are expected and get wrong results without any error. The parameter, the field and the class doc should say plainly that the value is the current time in seconds.

ContentItemsQuery holds the DAO, backend source, layout item type and a long called timestamp, all fixed in its constructor. On each invoke it casts its single argument to a Continuation and forwards everything to ContentItemsDao.DefaultImpls.getNextContentItemInTransaction. The trouble is only the name. "timestamp" does not say whether the value is seconds or milliseconds, or whether it means "now" or some stored time. Since the class reuses the value on every call, a wrong value set at construction affects every query. I'll rename the constructor parameter, the public field and the doc comment to currentTimeInSeconds. I'm not wrapping the value in a unit type or converting it inside the class, because that would change behaviour. Renaming keeps the argument order and the forwarded value exactly as they are now.

The field is public, so any code that reads query.timestamp will stop compiling. I need to find those readers and update them, along with the call sites that build this class. Those call sites should also be checked to confirm they really pass seconds. The DAO method's own parameter probably deserves the same name. A test should build the query with a known seconds value and confirm that this value reaches getNextContentItemInTransaction unchanged, with the other three arguments in the same order.